The WPS integration helpers need an application context, but nothing gives them one when the homework app starts. Code in that module that relies on a context can fail or misbehave. The helpers should have the app context from startup onward.

Right now HomeworkApplication.onCreate calls super.onCreate, sets the package name in GlobalVariables and creates the ini file through IniUtils. None of that touches the WPS utilities under com.iflytek.wps.util. Those utilities probably hold their own static context, so anything there that needs one (resources, package queries, starting the WPS app) will likely get null unless someone has registered a context first. The fix is to import AppUtil and call AppUtil.setApplicationContext(this) at the end of onCreate. That runs once, before any activity or fragment could reach WPS code, and it passes the Application, not an Activity, so no short-lived context gets held in a static.

I could instead pass a context into each WPS call or register lazily the first time one is used. Both spread the setup across many callers. If other files have to change to accept or use the stored context, that still needs a look. A test should confirm that after the application is created, AppUtil returns a non-null application context.